The measurement task runner validates its inputs (app ids, conditional property records, and the name, origin and value in property bundles) through a local helper class, `Preconditions3`, whose name says nothing and which duplicates what the standard Play services common preconditions already do. I want these argument checks in the runner to go through that shared Play services precondition API instead. A reader should see familiar checks, and the project should not keep a parallel helper alive for this file. Which inputs are checked, and the point at which each check fires, should not change.

Right now every branch of `run()` that takes a `ParcelableRecord`, a conditional property record or a `Bundle` checks it with `Preconditions3.requireNonNull` or `Preconditions3.requireNonEmpty`. Some examples: the stored-state branches check the record and its `appId` before `saveStoredState`, the process and sync branches check `appId`, and the conditional-property branches check `name`, `origin` and `value`. These checks guard real ordering. In the set-property branch they throw before `isMeasurementEnabled()` is consulted, and the comment there says so. In the stored-state branch they run before the `SAVE_STORED_STATE` flag decides whether to save.

The cause is simple. The file uses an oddly named local wrapper when the Play services common library already provides `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty`. Those are the obvious counterparts, so I will import `com.google.android.gms.common.internal.Preconditions` and switch each call one for one. The null checks become `checkNotNull` and the emptiness checks become `checkNotEmpty`. I could instead rename `Preconditions3` to something readable, but that keeps a parallel helper to maintain. Moving to the library class is the smaller, more familiar result. Both methods return their argument, and every call site here ignores the return value, so no surrounding code needs to change.

The behaviour needs real care. I have to confirm that `Preconditions3.requireNonNull` and `requireNonEmpty` throw the same exception types as the library methods. The library throws `NullPointerException` for null and `IllegalArgumentException` for an empty string. `checkNotEmpty` also rejects null, so the clear-property branch still fails on a missing name. If the local helper threw something different, or let null through in `requireNonEmpty`, callers or tests that catch a specific type would notice. I will look at that helper before switching.

There is one spot that looks redundant. The branch that reads `str5` runs a null check and then an emptiness check on the same string. I will keep both as direct replacements rather than fold them together. That keeps the null case on the same exception path it uses today. Likewise, the `findApp` lookups for conditional properties keep only a null check on `appId`, not an emptiness check, and I won't tighten that here. Doing so would change which inputs are accepted.

Beyond this file, I need to search for other uses of `Preconditions3` in the project. If nothing else uses it, it can probably be deleted in a follow-up. If other code does, those callers stay as they are for now. I should also confirm the Play services common dependency is already on this module's classpath, since the import depends on it.

Tests should pin down the checks that now go through the library. A `ParcelableRecord` with an empty `appId` must throw before `saveStoredState` is reached, whether or not the stored-state flag is on. A property bundle that is missing `value`, or has an empty `name` or `origin`, must throw even when measurement is disabled. The clear-property bundle without a name must throw before the disabled-measurement log line. Each case should assert the exception type, so that any difference between the old helper and the library methods shows up at once.